The order submission screen crashes when the server sends no delivery or pick-up time slots. When either time list comes back empty, or its first day has no slots, opening the screen fails. The screen should still open and show the rest of the order, with no time chosen in advance. Tapping the time selector while there are no slots should do nothing, not open an empty picker. This matters because a store may have no slots left on a given day, and that should never take the checkout page down.

Today, when the order data comes back and the delivery type is not "5", the screen fills in the arrival-time label and expectUseTime from data.deliver_time_list[0].date_list[0]. The pick-up branch does the same with pick_time_list[0].date_list[0]. The existing comment already admits this throws when the outer list or the first date_list is empty. Both are index accesses with no guard, so an empty response from the server turns into an out-of-bounds crash while the page is being filled.

I'll take the first day with firstOrNull(), then its first slot with date_list?.firstOrNull(). The label and expectUseTime get set only when both exist. I could wrap the whole block in a try/catch, but that would hide the real condition and could swallow other errors. Checking each list for emptiness separately would also work, but it reads worse than two nullable locals that are then used for both the display text and the raw values. Using day and slot also means the indexing is written once instead of four times.

When there is no slot, I set expectUseTime to an empty string instead of leaving it alone. That stops a value from an earlier load, or from the other branch, being carried into the submit call. The label stays as it is in that case. The submit path probably already rejects an empty time for types other than "5", so an empty string should lead to the normal "please choose a time" handling rather than a malformed request. I still need to look at the submit check to confirm that.

The two click listeners for ll_select_time and ll_pick_time currently open SelectTimeDialog whenever the list is non-null, even if it is empty. The dialog would then get an empty mutable list, and it probably indexes into it as well. Adding takeIf { it.isNotEmpty() } before the let means a tap with no slots does nothing. Both branches and both listeners need the same treatment. Otherwise the crash just moves from page load to the user's tap.

Some edge cases stay as they are. A non-empty deliver_time_list whose first day has an empty date_list still opens the dialog on tap, because the guard only checks the outer list. Whether SelectTimeDialog handles an empty inner day is something I need to look at separately. The "5" delivery branch is untouched: it hides ll_select_time, and submit skips the time check for it. The pickId handling of a null pick_address is also outside this fix.

Tests should pin down four cases. First, an empty deliver_time_list with a non-"5" type fills the page without throwing and leaves expectUseTime empty. Second, a non-empty list whose first date_list is empty behaves the same way. Third, the same two cases for pick_time_list. Fourth, a populated list still produces the label from show_date and show_hour_minute, and expectUseTime from ymd and hour_minute, such as "2024-01-02 12:30". A UI check should confirm that tapping either time row with an empty list shows no popup.